The login screen still calls the Marketing Cloud SDK through its opaque names (the `d_2` class, `d_2.a`, `d_2.d_3`, and the callback `a`). Other screens already use `MarketingCloudSdk`. The login code should use the same readable entry point, `requestSdk` with a `WhenReadyListener`, so it compiles against the current SDK surface.

Right now, after a successful login, LoginActivity reads the customer number into a final local. It then calls `d_2.a` with an anonymous `d_2.d_3` whose `a(d_2)` method receives the SDK instance. There it builds an event with `e()` and calls `d().a()`. HomeActivity already imports `MarketingCloudSdk`, and RegistrationActivity is moving to `MarketingCloudSdk.requestSdk` with a `WhenReadyListener.ready` callback. Login is the odd one out. It also probably breaks if the old name stops resolving.

I'll keep this to a rename: swap the import, call `requestSdk`, and implement `ready(MarketingCloudSdk)`. I'll leave the body untouched, including the fully qualified `com.salesforce.marketingcloud.x.b_2` builder and the `e()`/`d()` calls. RegistrationActivity still uses `b_2` too, so renaming those belongs to a separate step. The callback may fire asynchronously, but that timing doesn't change. A test should confirm the login flow still reaches the ready callback and associates the customer number as before.